The binding for the loyalty terms-and-conditions bottom sheet exposes only its root LinearLayout. Code that shows the sheet cannot reach the title text, the close (cross) icon or the HTML content area through the binding. It would have to look each one up by hand. The binding should give typed, non-null access to those three child views, and it should fail clearly at bind time if the layout is missing any of them. This matters so the dialog can set its title, render HTML terms and dismiss on tapping the cross.

Right now LoyaltyTncBottomSheetDialogBinding holds only rootView. Its bind method just casts the passed View to LinearLayout and wraps it. The terms sheet layout probably now contains a title TextView, a cross ImageView and an HtmlTextView from org.sufficientlysecure.htmltextview for the body. The binding does not reflect any of them, so callers have nothing typed to work with. Related bindings in the same loyalty work, such as the onboarding bottom sheet, are gaining txtTitle and imgCross in the same way, so I want this one to match.

I'll follow the standard view binding shape rather than have the dialog call findViewById itself. That means public final @NonNull fields txtTitle, imgCross and txtContent, set through the private constructor. In bind, each is looked up by R.id.txtTitle, R.id.imgCross and R.id.txtContent. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That keeps the non-null contract honest and makes a broken layout fail loudly in bind instead of crashing later in dialog code. The field types must match the XML exactly: TextView, ImageView and the HtmlTextView subclass, since each findViewById result is cast to the declared field type when it is assigned.

The layout XML still needs a look to confirm those ids and types exist. The bottom sheet fragment should switch to the new fields. A test should inflate the layout and confirm all three fields are non-null with the expected types. It should also bind a LinearLayout that lacks one of the ids and assert the NullPointerException with the resource name in the message.